An app using this framework has no single place to hand over its analytics, the endpoint that analytics should be prepared for, an HTTP log level and an OS settings delegate. As a result, every HttpConfig logs nothing unless each one is told otherwise. I want one setup call on the shared app proxy that registers these once, so the framework picks them up everywhere.

Right now AppProxy holds the context, custom values and observers. It holds no analytics, logging or OS-settings state, so HttpConfig can only default logType to LogType.None. I am giving AppProxy an analytics property, a logType and a nullable osDelegate. Each has a private setter, so only code inside AppProxy, such as the one setup function, can change them. Before setup, analytics is a fresh Analytics() with no trackers, which means callers that reach it early still work and simply track nothing. Setup calls analytics.setup(endpoint) before storing it, so the instance is always prepared for the endpoint passed in. logType defaults to None and osDelegate to null, so apps that skip them behave as before.

HttpConfig's default then reads AppProxy.shared.logType. That value is read when each config is built, so configs made before setup keep None. A test should pin this down: a config made after setup(logType = X) picks up X, and one made before it stays None. Another test should check that the analytics passed to setup has been given the endpoint. I probably also need to look at how the Analytics side prepares itself from the endpoint's label.